Our ad-gating helper is misnamed. Activities call a "premium" checker, but all it does is report whether the device is online before an interstitial is requested. Rename it, and its local variables, so the name says what the check is. Readers should not assume it involves purchases or subscriptions.

In Mp3Activity's setup, and in MergeVideoActivity, EditorActivity, FastMotionActivity, GallaryActivity, MyCreationActivity, Mp3AddActivity and both splash activities, we construct PremiumChecker and call isConnected() before InterstitialAdManager.request. The method name shows the check is about network connectivity. The class name suggests a premium or entitlement check, and the local names (adBlocker, isPremium, checkPassed, adChecker) add more confusion. SplashActivity1 already names its field connectivityChecker, which shows the intended meaning. I'll rename the class to ConnectivityChecker in the ads package and keep isConnected() as it is.

This is a pure rename. The guard condition and the request arguments stay exactly as they are, so ads are still requested only when isConnected() is true. I'll normalize the variables to isConnected or connectivityChecker, and change FastMotionActivity's boxed Boolean to a primitive while I'm there. Every import of the old class has to move with it, including files I still need to look through, or the build breaks. That is the real test: a clean compile with no reference to PremiumChecker left, and ad requests still happening only when the device is online.